The request helper hands callers loosely typed results. Parameter maps come back as maps of nullable `Any?` values, even though every value put into them is a string. Executed requests come back as results of a nullable type, even though the success path only ever wraps a non-null body. As a result, every caller has to cast or null-check values that can never be null. Repositories that pass these maps to the web services, or consume the structure results, also don't line up cleanly. I want the helper's signatures to state what it actually produces: string-valued parameter maps and non-null success payloads.

Right now `ApiRequestBuilder` builds its query parameters into `HashMap<String, Any?>`. That applies to the plain params builder, the token variant returning `DataResult<HashMap<String, Any?>>`, and the session variant. The shared `addAppAndDeviceParams` extension has the same type and takes a `getOperator` lambda typed `suspend () -> Any?`. Every `put` I can see stores a string: "true" for `skipProductValidation`, plus `config.app` and `config.device`. The value type is wider than anything the builder writes. The execution helpers are in the same position. `executeWithErrorMapping` returns `DataResult<T?>`, yet the success branch creates `DataResult.Success(body)` only inside `if (body != null)`. A null body already becomes a failure with `ApiError.GenericError("empty_body")`. The structure executor does the same thing, and the nullable type nests one level deeper as `DataResult<StructureResult<T>?>`.

The cause is just that the declared types are looser than the behaviour, so the nullability leaks into callers. The content repository in particular wants to work with `DataResult<StructureResult<*>>`. The profile repository wants a concrete `DataResult<List<GaiaProfileWsModel>>`. With the current signatures both have to fight the `?`.

The fix is to narrow the types to match what the code already does. The maps become `HashMap<String, String>` in all three builders and in the extension's receiver and return type. `getOperator` becomes `suspend () -> String`. `T?` becomes `T` in `executeWithErrorMapping`, in the session and account wrappers that delegate to it, and in the structure executor along with every local `dataResult` declaration. One alternative is to keep `Any?` and cast at each call site. That spreads unchecked casts around and hides mistakes. Another is to keep the results nullable and add `!!` downstream, which brings back crash points for a case that is already impossible. Narrowing at the source avoids both.

A few edge cases need care. The comment in `addAppAndDeviceParams` says the operator lambda's result may be null. Once the lambda returns `String`, that is no longer expressible, so I need to check what the body does with the operator value and whether any real operator source can produce null. If one can, the caller has to decide what to store, and the comment needs updating rather than being left stale. The failure branches, both the Gson-mapped `errorJson` path and the plain `WsResult.Failure` path, carry no payload. Their type changes are purely declarative. The xrid header reporting and the `parseMaxAge` TTL read only for a non-null body are untouched by this.

Everything that consumes these signatures has to follow. Callers that declared `DataResult<T?>`, or read map values as `Any?`, will stop compiling or will need simplifying. `ReportListener.onResult` and the preferences listener are probably generic enough to accept the narrower type, but that needs a look. Retrofit service interfaces that take the parameter map may expect a specific map type and should be checked. The other repositories are already being adjusted to call these helpers with named arguments like `accountApi` and `sourceName`, so their expectations need to match the new return types too.

Tests should pin down a few things. The built parameter maps contain only string values, including "true" for `skipProductValidation` when it is set and no such key when it is not. A successful response with a body yields a non-null `Success` payload. An empty body still yields the `empty_body` generic error. A structure response still yields a `StructureResult` whose TTL is 0 when Cache-Control is absent. Mostly, though, the compiler itself enforces the contract here.